On launch, the main view model should count the app start and then clear its loading flag, but today it does neither. It should add one to the stored start count, save it to the same store it reads from, wait for the startup data, and then lower loading so screens can leave their loading state.

Today AppStartCounter reads the count from viewModel.appStartRepository and saves it through viewModel.authRepository, so the read and the write may not touch the same store. It then waits on startupDataLoader.load() and, at the end, sets signInStateFlow to true. MainViewModel has none of these members. Its init emits loading = true and then runs AppStartCounter(this@MainViewModel).count(). I want the counter to use the view model's own members. It should read and save through viewModel.repository, so both go through the one "app_startups" key. It should wait on viewModel.preferences.load().first(). At the end it should set viewModel.loading to false. Keeping a separate sign-in flag would not help, because screens only read loading through loadingState.

MainViewModel already fits this. preferences is a DispatchListener and repository an app.stats AppStartRepository, both public. loading is internal so the counter can write it. init launches the counter after raising loading. On a first start the missing count reads as 0, so it becomes 1. Both first() calls suspend, so loading probably stays true if load() never emits. A test should save 4, build the view model, idle the main looper until loading is false, and then check that the stored count is 5.